The check for whether a location fix comes from a mock provider is the same version-dependent expression (isMock from Android S, isFromMockProvider below) copied across EngineManager, NativeMapEngine and the GPS, cellular and Google API managers. A fix therefore has no single definition of "mock". The site detector also repeats, in three places, the two steps that drop a pending site change. I want one shared definition of mock detection that every caller uses, and one way to cancel a pending site change. Behaviour must stay exactly as it is, and future changes should only need to touch one place.

Today EngineManager decides whether a fix is mock in two places. One is the filter that only lets through fixes whose mock flag equals allowMockLocation before recording them and feeding the site detector. The other is the trace log's IS_MOCK column. Both inline the same ternary on Build.VERSION.SDK_INT against VERSION_CODES.S. GPSManager, CellularManager, GoogleApiManager and NativeMapEngine carry their own copies. Nothing is broken yet. But if one copy drifts, for example gets a different API cutoff, the filter could disagree with what the log records, and that kind of mismatch is hard to spot in traces.

The three sensor managers already extend MockManager in the mock package. That makes it a natural home for a public static isMock(Location) holding the ternary, and it avoids a new utility class. EngineManager already imports TraceLogger and TraceLoggerJNI from that package, so it only needs one more import. NativeMapEngine can then drop its android.os.Build import, provided nothing else in that file still uses Build. That needs a check. EngineManager keeps Build for now, since I can't assume it has no other uses. I'm keeping the check static and free of instance state because callers like EngineManager and NativeMapEngine hold no MockManager instance.

The site detector inside EngineManager has the same kind of duplication. Removing a site that is pending or current, clearing all sites, and resetting the detector when the engine stops each call handler.removeCallbacks(pendingRunnable) and then null pendingRunnable. I'll put those two steps in a private cancelPendingChange on the detector and call it from all three places. The outer reset currently reaches into siteDetector.handler and siteDetector.pendingRunnable directly; now it calls the method instead. That is fine because it's a nested class in the same file, so a private member stays reachable. The order of operations stays the same. In the removal path the cancel still happens before the exit is posted, and in clearSites it happens after currentSite is cleared and before notifySiteExited is posted. So a delayed change still can't report a site that is already gone.

For edge cases, the shared helper must keep the exact boundary. From S onward it uses isMock, below S it uses isFromMockProvider, and the comparison stays ">=". The cancel helper is called even when pendingRunnable is already null, just as the current code does. This behaves the same as before because the calls are identical. I'm not adding a null guard, so nothing subtle changes.

Tests should pin down that isMock returns the platform flag on each side of the S boundary, using a Location marked mock and one not marked. They should check that the EngineManager filter still drops fixes whose flag differs from allowMockLocation and keeps those that match. And they should check that removing the pending site, clearing sites, or resetting on stop each leaves the delayed change unfired and pendingRunnable null.